The view-binding class for the add-bank-info screen still looks up its views through a project-local lookup helper, ViewFinder. The sibling binding classes are moving to ButterKnife's own internal helpers. Leaving this class on the local helper keeps two lookup paths alive and blocks removing ViewFinder later. The screen must keep working exactly as it does now. The same seven fields get bound, the same five views send clicks to onViewClicked, and a missing view still fails with the same descriptive field or method text.

Right now the constructor binds seven fields on the target through static calls on ViewFinder. These are bankcardNumTv, registerBankInfo, sendCheckNumTv, ownerName, phoneNumET, checkNum and indentyNum. Two ids, register_bank and send_check_num, serve as both a field and a click source. For each of them the code calls findRequiredView once with a combined "field … and method 'onViewClicked'" description. It narrows it to TextView with findRequiredViewAsType and then keeps the returned view in a binding member. Three more ids, scan_image, btn_to_upload and more_bank, are click-only. Every click source gets a BindingClickListener whose callback forwards the clicked view to target.onViewClicked.

The need is consistency with the rest of the binding layer. The price-adjust and refund bindings now import butterknife.internal.Utils. The bank-list ViewHolder binding is going through the same switch. As long as this class imports ViewFinder, that helper cannot be retired. I want this file to depend on Utils for every lookup so the local helper loses one more caller.

I am keeping the change narrow. I replace the ViewFinder import with Utils and change the receiver of every lookup call. The method names, argument order, ids, description strings and target classes all stay as they are. That matches how the ViewHolder binding is being handled, where ViewFinder.findRequiredView becomes Utils.findRequiredView with the same four arguments. The other bindings also rename the second step to Utils.castView and replace their listener with DebouncingOnClickListener and doClick. I am not doing that here. This file already uses a named listener, BindingClickListener, and its callback method stays untouched. Rewriting the listener type belongs to a separate step once I know how BindingClickListener relates to ButterKnife's debouncing listener.

There are edge cases to confirm. Utils has to provide findRequiredView in both forms used here. The three-argument form returns a plain View for the shared and click-only ids. The four-argument form takes a class for the field-only ids. Utils also has to provide findRequiredViewAsType, which here is called on the already-found view rather than on source. I still need to compare these call shapes against the Utils version in the build. The other bindings use castView for the second step and findRequiredViewAsType only against source. So a compile check matters here, and adjusting to castView may turn out to be necessary. The description strings should stay byte-for-byte identical, because they are the text a developer sees when a layout lacks an id.

Outside this file, anything else that imports ViewFinder needs the same treatment. ViewFinder itself stays until nothing references it. I also need to check that the ButterKnife dependency exposing butterknife.internal is on the classpath for this module. The other bindings already rely on it, so that is probably fine. I am leaving this file's UiThread import and other imports alone for now.

A test should inflate the add-bank-info layout, construct the binding, and assert three things. All seven fields must be non-null and of the expected EditText or TextView types. registerBankInfo and sendCheckNumTv must be the same instances that carry click listeners. Performing a click on each of the five click sources must reach onViewClicked with that view. A second case should bind against a layout missing one id and check that the thrown message still contains the field or method description, for example "field 'bankcardNumTv'".